Call sites of DynamicSheet pass visibility and dismissal under many different names: isOpen, isVisible, show, visibility, onDismissRequest, onHide, hideDialog, onVisibilityChange, and others. Every sheet should use the same vocabulary, so callers are consistent and easy to read, and so they all match a single sheet API.

In this file both sheets still pass the old argument names. SurveySheet gives isOpen = state.showSurvey and onDismissRequest calling viewModel.showSurveySheet(false). ShowSurveyDetail gives isOpen = visibility and an onDismissRequest that calls viewModel.resetFeedBackState() and then onDismiss(). The sheets elsewhere are moving to visible and onDismiss, so these call sites have to be renamed to match. The obvious alternative is to keep alias parameters on DynamicSheet for every old spelling. I'd rather not, because that keeps the inconsistency around forever.

Nothing about behaviour changes. In SurveySheet, visibility still comes only from the view-model state. In ShowSurveyDetail, resetFeedBackState must still run before the outer onDismiss. The new onDismiss argument name matches the outer callback's name, but inside the lambda onDismiss() still refers to ShowSurveyDetail's own parameter, so it needs no change. title, modifier and snackBarCompose keep the names they already have. Other callers, such as the bill, OTP, share-receipt and contact sheets, get the same renames. Compiling is the main check here. A UI test that dismissing the detail sheet resets the feedback state would be a useful extra.